Editing a schedule forces callers to resend every field: title, place, start and end times, repeat, attendees and description. Callers should be able to send only the fields that changed, with anything left out keeping its current value. That makes partial edits possible.

In ScheduleRepository, updateSchedule takes title, place, startDateTime, endDateTime, scheduleRepeat, attendees and description as non-null. Only allTime is nullable. The doc comments even warn that createSchedule tolerates null attendees and description while updateSchedule requires both. So a caller changing only the title still has to load and resend the whole schedule. I'll make every parameter after scheduleEditType nullable and document that a null field is left out of the update. The return type stays Single<Long>. I'm not adding a separate patch method or a field-mask parameter, because nullable parameters already fit the way allTime is handled.

The implementation needs checking. It already passes scheduleRepeatRequest?.repeatStatus into UpdateScheduleBody, and it calls getDateAndTime(allTime, endDateTime), which now has to accept a null date. Attendees mapping and body serialization also need a look, probably so that nulls are omitted and not sent as explicit nulls. Tests should pin down that a null title or attendees value is left out of the request body, and that setting only the start or only the end time still works.